The AudioService field the Audio and Radio screens set to their player type (0 or 3) is named startIndex. It is not a track index: it is sent back as PLAYER_TYPE with each STATE_CHANGED broadcast. The misleading name invites misuse, so it should say what it holds.

In AudioService the public field is named startIndex, but its Javadoc calls it the player type of the screen that handed over the list (Audio 0, Radio 3). Its only use in the service is in the state setter, which puts it into the STATE_CHANGED broadcast as the PLAYER_TYPE extra. The name sits next to real track indices, such as the -1 "resume current" start the play intents talk about, so a reader could take it for the track to start from. Renaming it to playerType makes it match the Javadoc and the extra key. I keep it as a plain field rather than adding a setter, because every caller already assigns it directly.

Since the field is public, every assignment in Audio523053 (always 0) and Radio184720 (always 3) must move to the new name, and any other screens setting it still need a look. The broadcast payload stays the same: the key is still PLAYER_TYPE and the values are unchanged. A test should check that after a screen sets the field, the STATE_CHANGED broadcast carries that value as PLAYER_TYPE.